The action logs and diagnostic logs of a session are kept in the local "applogs" cache through a helper utility, as key-value entries. That makes them hard to read back or pull off a device, and ties the analytics class to that helper. I want both kept as plain files in the app's files directory. The session's action logs should be one readable JSON document holding the current kept logs. Diagnostic texts should pile up as timestamped, session-tagged entries in a text file. Nothing is sent to a server, as before.

Today MobclickAgent keeps every log it is handed and, at the moments the class comment lists (right after an action event, after DELAY_BATCH delayed events, on pause and at session end), save() copies the list and hands it on a WorkerPool thread to LogAgentUtils.saveLogPojos under KEY_ACTION_LOGS. uploadLog builds a HashMap of "ts", "seid" and "log" and passes it to LogAgentUtils.saveLogMap under KEY_TEST_LOGS, catching any exception and returning false. Both paths depend on how LogAgentUtils lays out its cache, which I can't rely on and which makes the data awkward to inspect.

I plan to drop LogAgentUtils from this class and write files directly under context.getFilesDir(). For the action logs, save() keeps its shape: it still takes the copy and still runs on WorkerPool. The worker serializes the copy with LoganSquare.serialize(copy, NiceLogWriter.LogPojo.class) and overwrites the file. Overwriting fits, because each save carries the whole kept list, so the file always shows the current session state and never duplicates entries. LoganSquare is already a JSON library the project uses, so I'd rather use it than hand-build JSON or bring in another serializer. I still need to confirm that LogPojo is annotated for LoganSquare. If it isn't, serialize throws, and the catch in the runnable only logs the failure through Logger.e.

For the diagnostic text, appending is the right mode. I write the timestamp and the session id on one line, then the log text, then a newline. That keeps the old ts/seid/log information in a form a person can read. A small private static write(File, String, boolean append) helper covers both cases. It opens a FileOutputStream in try-with-resources, writes UTF-8 bytes, returns true on success, and on any exception logs it and returns false. uploadLog returns that result directly, so the boolean contract stays the same. The null checks on context and log stay, and so does the false they return. The old doc said uploadLog must run on a worker thread. With a small file append that rule is no longer essential, so I'm rewording the doc. Callers that already call it off the main thread are unaffected.

There are edge cases. The test log file has no size limit and grows with every call, which I accept for a diagnostic file for now. If WorkerPool can run two save tasks at once, two overwrites may race. Each writes a complete document, but the later-finishing one wins, and it could be the older copy. I need to check whether the pool is serial. The files directory is private to the app and should always exist, so I don't create a directory first.

The public KEY_ACTION_LOGS and KEY_TEST_LOGS constants go away. ACTION_LOG_FILE and TEST_LOG_FILE take their place, so anything else that reads those keys has to move to the files. I'll search the project for uses of the old constants and of the LogAgentUtils methods. Existing cached data under the old keys is simply abandoned.

A test should pin down several things. After save(), the action file parses back with LoganSquare into the same list, in the same order. A second save replaces the file rather than extending it. Two uploadLog calls leave two entries in the text file, each with the time and the session id ahead of the text. uploadLog returns false for a null context or a null log and writes nothing in that case.